The bridge interface declares enable, disable and onRestoreState. The bridge implementation, however, does nothing useful with these calls, so the plugins behind it are never told when the page is switched on or off or when saved state comes back. These calls should reach every registered plugin, the same way onResume already does.

JsBridgeImpl keeps its plugins in mPluginsObjList. The existing onResume walks the values of that map, checks each one with instanceof against JsApiPlugin, and forwards the call. The JsBridge interface declares enable(), disable() and onRestoreState(Bundle) as well. As things stand, the implementation does not pass any of these three through to its plugins, so a plugin that relies on them never hears about them. I will add the three methods using the same loop and instanceof guard as onResume. Objects that are not JsApiPlugin are skipped, as they are today, and the Bundle goes to each plugin unchanged.

This relies on JsApiPlugin exposing enable, disable and onRestoreState. That still needs a look. A test should register a JsApiPlugin plus a plain object, call each bridge method, and check that only the JsApiPlugin receives it. For onRestoreState it should also check that the plugin gets the same Bundle instance.